Pairing a scale misbehaves in three ways. A scan that has found a supported scale should keep running instead of timing out. A scan that sees only an older, unsupported model such as a LAVA 100 should time out: show the "no device" message and turn the next button back into "scan". With Bluetooth off, the user should be asked once to turn it on, not again each time the screen resumes. A pairing that fails partway, for example at the date step, should start again from the user choice when the user returns, and be able to finish.

The pairing flow runs through two screens. PairProcessActivity scans over BLE and then hands a device name and address to PairUserActivity. There the user picks a slot in linearLayout_pair_user_container, confirms with button_pair_user_done, and the scale is written in several steps. The date step is one of them. For PairProcessActivity I need to look at three things. The first is how the scan timeout is armed and cancelled. The second is which advertised names count as a scale. The third is where the Bluetooth enable request is fired. The behaviour I am fixing suggests the request probably sits in onResume, or in a path onResume reaches. After a decline the activity pauses and resumes, so the user gets asked again.

The scan should time out only when none of the three supported models has been seen. A found scale has to cancel the pending timeout, so the LE scan callback stays registered after the timeout would have passed. An older model must not count as found. If the filter is too loose, a LAVA 100 cancels the timeout and the user waits on a scan that never offers a retry. When the timeout does fire, the user should see pair_process_no_device as a toast, and button_pair_process_next should read pair_process_scan again. I would rather check against the set of supported model names than against a prefix, because a prefix is exactly what lets an older model through. For Bluetooth, the request should be made once per entry into the screen, and a resume should not make it again. The same rule probably applies in MainActivity, which the sync tests also cover for a single request.

For PairUserActivity, a step can fail after the member is already written, as when the date step is refused. The user then leaves and comes back. The activity probably keeps its step counter, or a flag saying pairing is in progress, across the pause. So on resume it neither shows the choice again nor accepts a new done press properly. What I want is for a resume after a failure to reset that state and reload the user list, so the user can pick again and the write completes.

Edge cases: the timeout handler must not fire after the activity is destroyed. A scale found late, after the timeout has already fired, should still behave sensibly. A resume during a pairing that is going well must not restart it. I still need to check whether the reset should apply only after a failure.

The tests go into PairScaleTest and rely on its fake Scale. One test advances the clock by 11 seconds with a supported scale and checks that the LE scan callbacks are not empty. It then reinstalls the fake with only "LAVA 100" and checks the toast and the button text. It then disables the adapter and checks that ACTION_REQUEST_ENABLE is started exactly once. The other test fails the date step with refuse(100), clears the failure with refuse(0), pauses and resumes, picks the third slot, and asserts that member(3) holds the expected key.